Two problems in the airfield database. A runway whose first end is the higher number, such as 27 and 9, gets the name "027/9" instead of "27/09". Also, splitting a record file that ends with a line break fails or yields a bogus extra record. Both should give correct results.

When the two runway numbers are 18 apart, the name is built as st0, a slash, then st1. Whenever that string is four characters long, a leading "0" is added. That is right for 9 and 27, but for 27 and 9 the single digit is the second number, so the pad lands in the wrong place. The fix is to pad whichever end is below 10: if st0 < 10 it gets the leading zero, otherwise the zero goes in front of st1. I am leaving the branch for numbers that are not 18 apart alone.

In splitRecords, the array is sized by countRecords(source), but the loop runs while i*mrcl is less than the text length. A trailing line break makes the text longer than the records themselves. The loop then goes past the array, or substring runs off the end. Bounding the loop by fil.length ties it to the record count. This assumes countRecords ignores the trailing break, which is probably true but I should check it. The test should pin down that RECORDS gives exactly five names and that the last one is 23 characters long.